The youth scout screen reads every server reply through JSON classes with unclear one-letter names (`v`, `j`) and one-letter methods (`b`, `c`, `f`, `g`, `k`). This sits beside Gson's own `TypeToken`, so the file uses two naming styles for the same job, and nobody can tell at a glance what `response.b("x").g()` does. I want this activity to use the ordinary named Gson API, in line with the other activities being moved the same way. Behaviour must not change: the same keys, the same types, the same status handling.

Today every Retrofit callback in this activity is typed `Callback<v>`. Each handler reads fields through calls like `response.b("status").c()`. Nested objects and lists are built with `new j().a(...)`, and for the three spinner option lists that call takes a `TypeToken` from `com.google.gson.reflect`. The calls work, but the names say nothing. Reading them means remembering a private mapping, and the `TypeToken` import already comes from the normal Gson package. The other activities being converted at the same time (team view, stadium, player view) are moving to `Gson`/`JsonObject`, so leaving this one alone would keep the mixed style alive.

From how each value is used, the mapping is clear. `b` is a key lookup, `c` gives a string, `g` a boolean, `f` an int, and `k` tests for JSON null. `j().a(element, type)` deserialises. That turns into `get`, `getAsString`, `getAsBoolean`, `getAsInt`, `isJsonNull` and `new Gson().fromJson`. I am doing a plain one-for-one swap rather than adding a helper or a typed response model. The point is readability and consistency with the sibling activities, not a change to how responses are parsed. A wrapper would be a different kind of change and would make this screen unlike the others.

The type has to change in every place at once. That covers `handleData`, `handleSavePreferenceResponse`, `handleSendAbroadResponse`, `handleRecruitPlayerResponse`, `handleSignRecruitedPlayerResponse`, `handleRejectRecruitedPlayerResponse`, and the anonymous callbacks for hiring the scout, removing a preference, and the two Facebook share flows (`logFbShareStart` and the nested `logFbShare`). That only compiles if the API service methods, such as `getTeamYouth`, `tourHireScout`, `saveYouthPreference`, `getRecruitPlayer`, `signYouthPlayer`, `rejectYouthPlayer`, `logFbShareStart` and `logFbShare`, declare `Callback<JsonObject>`. `processServerResponse` in the base activity must also accept `JsonObject`. Those probably change elsewhere in the same effort, but I still need to check them. The Facebook `GraphRequest` calls and the `com.facebook` imports are left exactly as they are. They are not JSON handling and fall outside this task.

Edge cases are where a careless swap could change meaning. The three preference values are guarded by a JSON-null check. When the value is null, the selected option stays null and the spinner keeps its first item. That guard must become `isJsonNull()`, not a Java null check, or the behaviour would change. Numeric fields read as int today (`scout_hire_fee`, `timer_countdown`, `allowed_on_level`, `player_id`) must stay `getAsInt`. `player_id` in particular goes into the intent extra `"id"` as an int, and the player view presumably reads it that way. `log_id` is read as a string and appended to the share URL, so it stays `getAsString`. The status comparisons against `"SUCCESS"` and `"PAGE_LOCKED"` are unchanged, as is the order of reads inside `handleData`.

I am not adding any new defence against missing keys. A lookup on an absent key behaves the same way before and after, so this edit neither changes nor hides that behaviour. It is a separate question if anyone wants to raise it.

A test should build a `JsonObject` for a SUCCESS youth reply and pin several things. The booleans and ints should land in the right fields. `youth_scout` and the three option lists should deserialise. A JSON-null preference value should leave its selected option null, while a string value should select the matching option. A PAGE_LOCKED reply should pass `allowed_on_level` as an int. A sign reply should start the player view with the int `"id"` taken from `player_id`. Whether the project builds cleanly against the API interface is the other check that matters.